Application start-up goes through a class named FilePermissions, though it does far more than file permissions. Each app also calls it differently: init, initialise, establishPermissions, register, registerApplication, setApplication, and both isHeadless and isCommandLine. Give every launcher one clearly named platform entry point with one spelling for each step.

In the Interleaver main, start-up calls FilePermissions.initialise(), fetches a license under PRODUCT_NAME, exits with NO_LICENSE if there is none, then calls FilePermissions.registerApplication(APP_NAME, license) before parsing the command line. The other launchers do the same things under different names. JMovie and QueryRetrieve use init(). BrainFU uses establishPermissions() and isHeadless(). Jim, Jim3D and DicomSend use register(). JMovie and BrainFU use setApplication(). Because the class name and these aliases do not match what the code does, every new app copies a different spelling.

I am moving every launcher onto Platform.initialise() and Platform.registerProgram(...), and onto isCommandLine() where an app checks for command-line mode. DicomSend keeps its boolean argument, as Platform.initialise(true). Platform must therefore offer both the no-argument and the boolean initialise. Keeping FilePermissions with deprecated forwarders would leave the confusion in place, so I change every caller at once. In each touched file the order stays the same: initialise, then license check and exit, then register. The Jim3D comment that names the old class must be updated too. Any callers in unlisted files still need a look. A test should show that initialise runs before registration and that a missing license still exits with the NO_LICENSE status.